The IPC mediator class carries some needless clutter. It spells out the fully qualified java.util.function.Consumer even though Consumer is already imported. It casts the optional badge address to BadgeAddress, and the cast seems to exist only to satisfy an import that serves nothing else. The contact-select lambda uses a vague parameter name. Tidy these up so the class reads cleanly. Behaviour must stay exactly the same, including the cancel fallback.

NativeIPCMediator declares its sender field and constructor parameter as java.util.function.Consumer<String>, yet the file already imports java.util.function.Consumer. The short name works and matches the rest of the imports. In the constructor, scope.getBadgeAddress().orElse(null) is cast to BadgeAddress before it goes to NativeBadgeManager.NativeBadgeAddress.fromBadgeAddress. The cast is only redundant if getBadgeAddress returns an Optional typed as BadgeAddress. If it returns a raw Optional, or an Optional of some other type, dropping the cast breaks the build. I still need to check that signature in IPCMediatorScope. If it is typed correctly, the cast and the BadgeAddress import both go. In the contact-select stream, the value reaching ifPresentOrElse has already been mapped to IPCCapability.ContactSelect, so naming it contactSelect says what it is better than "object" does.

None of this changes what runs. The sender is stored the same way. fromBadgeAddress still gets null when no badge address is present. The fallback that closes the callback and calls onSelectionCanceled is untouched. I'll keep the edit to naming and typing and leave the stream logic as it is. Existing tests for contact selection and for mediator construction, with and without a badge address, should pass unchanged. The main check is that the file compiles without the cast.